The client's message handlers identify wizards, views and perspectives by bare one-letter string literals such as "F", "B" or "f". These are opaque, easy to mistype, and only differ by letter case. Each handler should refer to a named, shared identifier instead, so the code is readable and every handler targets the intended screen.

In ResultatRechercheJoueurTraitement, execute casts the message, fetches the player-search wizard model with getModele("F"), sets the maximum-reached flag and the results, and returns a MajWizardRetour also keyed on "F". That letter appears twice in this one method, and nothing ties it to the wizard it names. The same pattern repeats in the other traitement classes: "B" for sign-up, "I" for changing the password, "H" for editing one's own details, "A" for login, "D" for the duel reply. Meanwhile "f" is a view id and "c" a perspective id, so case alone separates unrelated ids.

I will point this handler at a named constant, WizardsIdsInterface.RECHERCHE_JOUEUR_ID, for both the lookup and the return. I'll do the same for wizards, views and perspectives in the sibling handlers, each from its own ids interface. The constant's value has to stay "F", or the wizard registration will stop matching; I still need to check where it is registered. A test should confirm that this handler reads and updates the model stored under the search-wizard id and returns it under that same id.